The menu-action dispatcher that sends the player-option and NPC-option packets no longer lines up with the current entity model. It still refers to the old player class and to the old names of the per-entity path coordinate arrays, so these branches do not build against the rest of the code. Please bring the dispatcher in line with the current player type and path field names. Sending the packets and placing the destination flag at the entity's first path entry must not change. The affected click handling for players and NPCs is core to playing, so it has to compile and behave as before.

In `PacketActionDispatcher`, four branches read an entity's position to place the destination flag. Two handle player targets: the `x == 15` branch and the block guarded by `packetType7 != null`. Both pull `client.playerList[targetId]` into a local typed as `Player`, skip the packet when the slot is null, write the packet and then call `ObjectFactory.applyScreenConfig` with `walkingQueueX[0]` and `walkingQueueY[0]`. The two NPC branches make the same call on `npc.walkingQueueX[0]` and `npc.walkingQueueY[0]`.

The trouble is that the entity code these branches depend on has moved. The element type of `client.playerList` is probably `Player2` now, and the coordinate arrays on the shared entity base are probably `pathX` and `pathY`. I still need to confirm both in the entity classes. If that holds, the local `Player` declarations and every `walkingQueueX`/`walkingQueueY` access in this file point at names that no longer exist.

The fix is to follow the current model, not to bring back the old names in the entity classes. Re-adding `walkingQueueX` as an alias, or restoring a `Player` class, would leave two names for the same data. The comment in the `x == 15` branch also says the flag goes to the first walking-queue entry rather than to the clicked tile, so I am renaming the access only. The index stays `[0]`. The null check on the player slot, the packet layout, the `crossX`/`crossY` assignments and the odd integer arguments passed to `applyScreenConfig` and `preparePacket` all stay the same. The `npc` locals keep their declared type. Only their field accesses change, and that works only if `pathX`/`pathY` sit on a base class the NPC type also extends, which is one more thing to verify. I also need to search the file for any other `Player` local or `walkingQueue` use beyond these four sites.

A test should pin down that, for a populated player slot, both player branches still send their packet and place the flag at that player's `pathX[0]`/`pathY[0]`. An empty slot must send nothing. For an NPC target, the flag must likewise land at the NPC's first path entry.